The cancellation-fee confirmation in My Tickets builds its bold "Rs." amount by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. That hides which HTML parsing mode is meant. The parsing mode should be named explicitly so the intent is clear, without changing how the message renders.

In MyTicketsFragmentMyTicketsCallsObserver1, the fee message takes the charges from the CancellationFeesResponse and formats them with CommonUtils.formatCurrency. It wraps the result in <b>Rs. …</b>. and parses that with HtmlCompat.fromHtml(…, 0). The parsed text is put into a SpannableString, and a colour span is then applied from 0 to its full length. Passing the literal 0 works, but it is a magic number. A reader has to know that 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY to see which mode is in use.

I'll replace the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. Because that constant has the same value, the parsed output and the span range stay exactly the same. Choosing FROM_HTML_MODE_COMPACT or another flag might change block-level spacing, and that is not the goal here. The string has only inline <b> plus a trailing full stop, so a mode change would probably make little difference anyway, but keeping legacy avoids any risk. No other call sites need to change. A test could check that the resulting spannable text still reads "Rs. <amount>." with a bold span covering "Rs. <amount>" and a colour span covering the whole string.